In count-style training, the correct-repetition count currently rises with every finished repetition, so it always equals the total. Only repetitions the SDK reports as correct should raise it, so users see an accurate correct count and the effective-count goal reflects real performance.

Right now, when `oneTrainingActionEnd` handles a count-style strategy, it calls `inCreaseTrainingCompleteCount()` and then calls `inCreaseTrainingCorrectCompleteCount()` with no condition. The existing comment even says the two counts always move together. That makes the correct count useless. It also means the check that comes right after, on whether the effective count and the total count meet their targets, never tells them apart. The per-repetition result already has `isShowCorrect`, so I gate the correct-count increment on that flag. The total increment, the log line and the `UI_SHOW_TRAIN_COUNT_OR_TIMING_TEXT` update stay as they are, and I update the comment to match.

A repetition flagged incorrect should now raise the total by one and leave the correct count alone. A correct one raises both. Tests should pin down exactly that, and should check that the completion check no longer fires early when some repetitions are incorrect. Timing-style strategies take a different branch, so I don't expect them to change. It is still worth confirming that `isShowCorrect` really reflects the SDK's verdict for count-style actions.